The clear-app-cache screen's binding names its views clearIcon, recyclerView and titleText. These names don't say what the views are for: the icon acts as a back button, and the text view shows a selected count or the clear-cache title. This makes ClearAppCacheActivity harder to read and out of step with the naming used for the list screen's views. The fields should carry names that match each view's role, with the screen behaving exactly as it does today.

ActivityClearAppCacheBinding is an abstract binding with one final field per bound view, filled in by a protected constructor in a fixed order. Today three of those fields are clearIcon (an AppCompatImageView), recyclerView (a CustomCommonRecyclerView) and titleText (a TextView). ClearAppCacheActivity uses them to attach a click listener to the icon, to set the adapter and LinearLayoutManager on the list, and to write "%d selected" and then the clear_cache string into the text. I want those fields to be ivBack, rvList and tvCount, which describe each view by its type and role.

The class comment says the fields follow the order FileListBindingImpl passes them, so I rename only. I keep the constructor parameter order and every other field as they are: llNoFiles, progressBar, topLayout, rlTopBar and vLine. Reordering would silently hand the wrong view to a field of the same type. The view types also stay the same, so callers only swap names. I also need to check that the layout ids and the generated implementation line up with the new names. The impl probably passes views by position, but that still needs a look.

The other change is in ClearAppCacheActivity, where each reference moves to its new name with the same calls. I should search the project for any remaining use of clearIcon, recyclerView or titleText on this binding. A quick check should confirm that the screen still inflates, that the list fills, that tapping the icon reaches the activity's onClick, and that the text ends up showing the clear-cache title.